The "column is not null" condition logic is copied almost word for word into several dialect adapters, such as DBMM and DBDB2Net. Only the null function differs (IFNULL vs COALESCE). Consolidate it so every dialect builds the same sentinel comparison from one place and the copies cannot drift apart.

Right now DBMM.dbmsNotNULL builds " IFNULL(field," and then appends a sentinel chosen by the JDBC type. Numeric types get "-1)<>-1". DATE, TIME and TIMESTAMP get dbmsToDate("1900-01-01 00:01:00") on both sides. Everything else gets the string '{=]>D!F'. DBDB2Net does the same thing with COALESCE. The only real difference between the dialects is the function name, so I'll move the body into a protected helper on the abstract DB that takes the function name. Each adapter then becomes a one-line call. The helper still calls dbmsToDate polymorphically, so each dialect keeps its own date literal. That makes a helper on the base class a better fit than a static utility. Once the body moves, the java.sql.Types import isn't used in DBMM or DBDB2Net any more.

The output has to stay byte-identical, including the leading and trailing spaces, because callers such as dbmsNotEmptyString concatenate it. Other adapters with the same copied body probably exist and should be checked as well. A test should compare the old and new strings for a numeric, a date and a VARCHAR field under both IFNULL and COALESCE.